Several places that read the app language for the bill-details request, and for picking English or Arabic text, wrap the result of getDockActivity() (or a stored dockActivity field) in a redundant cast to DockActivity before reaching prefHelper. The cast adds noise, needs an extra import, and its comment suggests the cast is what throws when the host is not a DockActivity. I want these call sites to read prefHelper straight off the reference they already have, with the comment describing accurately where the failure comes from, and no change in behaviour.

In the bill pager fragment, both calls to postDueBillsDetails build a BeanPostBillDetails whose language argument comes from ((DockActivity) getDockActivity()).prefHelper.getApplicationLanguage(). The bill details adapter and the barcode reader do the same cast on their dockActivity field before choosing between the English and Arabic branches. Since the code reaches prefHelper through the cast anyway, getDockActivity() and those fields probably already give a DockActivity, which makes the cast redundant. I should confirm in the base fragment and in the fields' declarations that the static type really is DockActivity, because if it were a supertype, dropping the cast would not compile.

The fix is to drop the casts and read prefHelper directly. I could instead add a helper in the base fragment that returns the language, but the direct field access is already the pattern and a helper would widen the change for no gain. Once the cast is gone, the fragment no longer uses the DockActivity import, so that import goes too. I also rewrite the comment so it says getDockActivity() itself fails when the host is not a DockActivity, rather than blaming a cast that no longer exists. That wording assumes getDockActivity() performs its own cast, which I should confirm before keeping it.

Behaviour should not change. The language string is passed to BeanPostBillDetails as before, and the equalsIgnoreCase("en") branching in the adapter and barcode reader stays identical. Because nothing visible changes, a successful compile is the main check. A quick test that an "en" language yields the English title and any other value yields Arabic would pin down that nothing moved.